The slider's layout code, like several other screens, reaches modifier materialization and composite-key-hash writing through helper classes whose names have nothing to do with Compose. One is an icon cache. Others are string, poll and general utilities. Each file picks a different one, so nobody can tell which helper does what, or whether they all behave the same. I want the slider's outer layout, thumb box and track box to materialize their modifiers through the Compose UI library's own function. They should write the key hash through one shared bridge helper. Node setup should behave the same as it does today.

`SliderKt` emits three nested layout nodes: the outer layout, then the thumb box, then the track box. Each follows the same steps. It reads the current composite key hash and composition-local map, and materializes its modifier by calling `SearchIcons24Cache.materializeModifier`. It then calls `startReusableNode` and creates the node from the shared constructor when inserting. It sets the measure policy and resolved locals with `ComposeBridge.updaterSet`. When inserting, or when the remembered value differs from the current hash, it writes the hash through `CompositeKeys.applyKeyHash`. Finally it sets the materialized modifier.

The trouble is where those two calls live. A class named after an icon cache has no business owning modifier materialization. Other files doing the same node setup go elsewhere for the same work: `Strings2.setCompositeKeyHash`, `Strings2.applyCompositeKeyHash`, `PollUiUtils.updateCompositeKeyHash`, `ComposeUtils.updateCompositeKeyHash` and `SearchIcons24Cache.applyModifier`. With that many entry points, any one of them could quietly drift from the others, and reading a call site tells you nothing about what it does.

For materialization, I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly and import it. That is the library's own function, so a project-side wrapper adds nothing. For the key hash I'll use `ComposeBridge.applyKeyHash`. `ComposeBridge` already supplies `updaterSet` in these same blocks, so the hash write sits beside its siblings in the same class. I could instead make `CompositeKeys` the common home and point every file at it. That would leave this code split across two helper classes for one piece of work. I also won't inline the remembered-value update at each site: the slider alone repeats it three times.

The conditions and ordering have to stay exactly as they are. The hash write still happens only under `composer.getInserting()` or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. The argument order stays hash, composer, hash, setter. Materialization still runs before `startReusableNode` for each of the three nodes. The nested `endNode` calls must still close the outer node last. The thumb and track lambdas keep their shifted flag arguments, for example `dirtyAll >> 12 & 0x70 | stateFlags` for `track`. Before switching, I need to confirm that `ComposeBridge.applyKeyHash` does what `CompositeKeys.applyKeyHash` does. It probably records the new value in the slot table and then applies the setter to the node. If it doesn't, the conditional skip would misfire on recomposition.

This file needs the new import and the three materialize sites plus the three hash sites changed. The same swap goes through `FollowersSection`, `DeleteCommentDialogContent`, `TypeChecks`, `EpisodeUiKt` and the rest of the files doing this setup, so every caller lands on the same pair. Once they are all moved, the old helpers may have no callers left. I'll search the project before deleting any of them, since something else probably still uses `SearchIcons24Cache` for its icon work.

A test should compose a slider and check that the thumb and track modifiers actually reach their nodes. It should also check that each node gets the composite key hash on first composition. It should pin down that recomposing with an unchanged hash doesn't rewrite it, while a changed hash does. That matters because saved state keyed on the hash has to survive recomposition. A quick recomposition check on one of the other converted screens would confirm the shared helper behaves the same everywhere.